The portal security request handler is hard to follow. It has bare numbers for the invalid-token HTTP status and the cookie lifetime, and vague variable names such as `u`, `r` and `newUser1`. The guest-cookie method names its cookie `authCookie`, and the existing-user login path holds the auth cookie as a plain `Object` and casts it back later. Please make this code readable and consistent without changing what it does. Status codes, cookie attributes, lifetimes and the login and registration flows must behave exactly as they do now.

The handler works, but several spots make it harder to read than it needs to be. When no user can be resolved, the token lookup throws an `HttpException` with a bare 498. Both `setAuthCookie` and the guest-cookie method call `setMaxAge(7200)` with the literal repeated. Nothing says these two cookie lifetimes are meant to match, or what 498 stands for. Naming them as class constants, `INVALID_TOKEN_STATUS` and `COOKIE_MAX_AGE`, states the intent once and keeps the two cookie paths in step. I will declare them next to the other static fields such as `AUTH_COOKIE_NAME`, with values 498 and 7200 so nothing moves.

I am deliberately leaving `token.setExpiresInMinutes(7200)` as it is. It uses the same digits, but the unit is minutes for the token, not seconds for the cookie. Folding it into `COOKIE_MAX_AGE` would tie two unrelated settings together and suggest a link that may not be intended. If someone later changes the cookie lifetime, the token expiry should not silently follow. Whether it deserves its own constant is a separate question.

The naming fixes are mechanical but worth doing together. `getTokenFromCookie` takes `r`, while other methods in the class use `req`, so I align it. In `setAuthCookie`, the user fetched from `database.getUser` becomes `user`, and every use in the format arguments, the token creation and the account lookup follows. The guest-cookie method builds a cookie from `GUEST_COOKIE_NAME` but calls the local `authCookie`. That misleads, especially since the same method then calls `getAuthCookie(request)` and may call `deleteTokenCookie`, so I rename it `guestCookie`. In the registration path, `newUser` is the input and `newUser1` is what `registerUser` returns. I rename the second to `registeredUser` so the two are easy to tell apart.

In `loginExistingUser`, the result of `getAuthCookie(req)` is stored as `Object` and later cast with `((Cookie)authCookie).getValue()`. The helper already returns a `Cookie`; the cast in the other branch and its use in the guest method's null check both point that way. Typing the local as `Cookie` removes the cast and lets the compiler catch misuse. The null check before it keeps working the same way. In `getReferer`, the final branch assigns `GWUtil.getBaseUrl(req)` to a local only to return it, so I return the call directly.

There are no edge cases in behavior, since no condition, branch or value changes. The things to watch are the constant values, which must equal the old literals exactly, and making sure every occurrence of each renamed local is updated. A missed one would either fail to compile or, in the rename from `u` or `newUser1`, could accidentally refer to a different variable. `newUser` still exists in the registration method, so I will check that no use of `newUser1` ends up as `newUser`.

Tests should pin down that behavior is unchanged. A request with an unresolvable token should still get an `HttpException` with status 498. The auth cookie set after login or registration should still have max age 7200, the secure flag from `isAllSSL`, an empty path and the computed domain. The guest cookie should keep max age 7200, secure false and the same name and value. The existing-user path should still read the cookie's username field. It should also still take the same branch when the cookie is absent versus present.